Opening a lesson's replay link (for example one carrying courseId and lessonId as query parameters) starts the replay screen, but it behaves as if no lesson or course was given, so nothing loads. The screen should recognise the lesson and course whether the caller passes them as text or as numbers, so replay links work.

Right now parseIntent reads lessonId and courseId with getLongExtra and a default of 0L. The router that handles the replay link probably puts query values into the Intent as strings. When the stored value is a String, getLongExtra does not convert it and returns the default, so both ids end up 0. The BizTypeHelper.isBizTypeThree check that sets deer also runs on those zeros. I don't want to change every launcher to put longs, because the link form is the entry point users actually hit and numeric callers must keep working. So I'll add a small helper that reads the raw extra from getExtras(). If the value is a Number (Long or Integer), it takes longValue. Otherwise it trims the text and parses it.

Edge cases: the extras bundle can be null, the key can be missing, and the text can be non-numeric or padded with spaces. The first three fall back to 0L, matching today's default, and parsing catches NumberFormatException instead of crashing the screen. A Robolectric test should route the replay link with courseId=3001 and lessonId=4001, check that the replay screen starts, and check that it then loads and plays the lesson.